Renaming a device on its settings screen updates the label, the device's own setting and the local database row, but the user's account is never told about the new name. The account should keep the new name, the same way across every device type's rename flow.

When the rename dialog returns in U2ProSettingActivity, the code sets the label text. If mDevice exists, it writes the name into the device's Setting and calls updateSettings. If caldevanSettings also exists, it stores the name there and writes the row through DBManager.updateDeviceSettings. Nothing goes beyond the device and the local database, so the account side probably still holds the old name after a rename. I plan to call RemoteDeviceUtils.registerExeWIFIDeviceTask with the application context, the device and the settings row, right after the database write. Other rename screens describe that call as queued until it is sent. Putting it inside the caldevanSettings branch means it runs only when both the device and the row exist. That matches when the database is touched.

The inner lambda already uses `it` for the settings, so I'll name the outer parameter `device`. That way both values are in reach without shadowing. The application context should be safe to hand over even after the activity closes. The same gap exists in the other settings activities and fragments, so they need the same call. A few of them also skip updateSettings, or never set the device's own name, and those need fixing too. A test should check that a rename with both objects present queues exactly one task carrying the new name. With only the device present, it should update the device and queue nothing.